The comment on the location indicator's anchor offset in MapActivity claims the indicator's centre always sits on the user's position. That is only true at full zoom. The comment should say so, so nobody relies on centring at other zoom levels.

When a location update arrives and geolocator.contains(current) holds, the code gets a Point from the geolocator. It adds half of options.outHeight to p.y, then adds the marker and slides the map to centre on p. The existing comment says this puts the indicator's centre on the position and that the map scales the point to the current zoom. Those two claims don't fit together. The half-height offset is part of the point, so it probably gets scaled along with it, while the indicator image probably keeps its pixel size. If so, the centring is exact only at full zoom and drifts at other scales.

I'm only correcting the comment to say "at full zoom" and keeping the 40 px example. I'm not changing the arithmetic. Fixing the drift would mean rethinking how markers are anchored, and that deserves its own look. A test should pin the full-zoom case: at the largest map size, the marker's vertical centre should match the geolocated point.